The screens that load lists from the server, such as the GMPT list, hand Retrofit calls around as raw types and cast each response body to the expected list without any check. The compiler cannot catch a mismatch between what a service method returns and what a screen expects, and the raw types produce unchecked warnings. I want these calls typed end to end, with no behaviour change.

Right now `Activity_UGMPT` stores the result of `userService.getGMPT(Tahsil_Id, Integer.parseInt(Dept_Id))` in a raw `Call`, enqueues a raw `Callback`, and in `onResponse` casts `response.body()` to `List<Pojo_GMPT>`. Type checking is lost at every step. A body of the wrong shape would fail only later, when it is used. This probably depends on how `getGMPT` is declared in `UserServices`, and I still need to check that it returns `Call<List<Pojo_GMPT>>`. If it does, I can parameterize the `Call`, the anonymous `Callback`, and the `onResponse` and `onFailure` signatures, then assign the body with no cast. A `@SuppressWarnings` annotation would hide the warnings but keep the cast and fix nothing.

The rest of the flow stays as it is. A null or empty body still builds the adapter, and the code after the assignment deals with it. The `parseInt` on `Dept_Id` can still throw, and the catch block still reports it. I'm applying the same treatment to the other screens, such as `Activity_UTahsil`, `Activity_CKamachiNave`, `Activity_USthalPahaniKame` and `Activity_UNewUpange`, and removing comments that describe the old unchecked cast. This is a type-only change, so the check is that the build compiles with no raw-type warnings. Any existing UI test should still show the list on a successful response and the toast on failure.